Lists that should refresh when pulled down have no Robolectric test that drives a real pull. The statistics page and the vehicle service history both need tests that drag a list down like a finger would. They should check that the refresh offers to reload, or that it actually reloads and shows new rows. Otherwise a broken pull-to-refresh goes unnoticed.

The shared test helpers already have `waitFor`, which idles the main looper until a condition holds and lays out windows. There is also `windowViews`, which lists every window's root view. Nothing simulates a touch gesture, so no test can exercise a pull-to-refresh header. I want a `pullDown(view, beforeRelease)` helper. It finds the view's position in its window and pulls from the horizontal centre, starting half a 30dp step below the top. It sends one ACTION_DOWN, twenty moves 30dp apart (600dp in all), and an ACTION_UP. The events go through the root view so the refresh layout's interception sees them as it would on a device. I idle 16ms after each event so animations and layout advance. The pull is long on purpose, because a list that isn't at its top scrolls there first and only then drags the header. Scaling by density keeps the distance in dp.

The `beforeRelease` callback runs just before the up event, so a test can capture the header while it is still fully pulled. The statistics test uses this to check that the "release to refresh" text appears. The history test pulls without a callback, then waits for the reloaded list to show the newly finished visit first.